The converted tax invoice list fails when data or input is incomplete. A stored customer name with no hyphen, or a missing name, breaks the row instead of being shown. A missing total or received amount throws rather than taking the existing "amount does not parse" path. Submitting the form with no date fields at all errors out instead of showing "Please select dates!". Each case should degrade gracefully so the list and form keep working.

While building each row, the code takes column 3 and shows `split("-")[1]`. This assumes the stored name contains at least one hyphen. A name like "ABC" gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. A null name throws a NullPointerException. I'll read the value once, check that it is non-null and that the split yields more than one part, and otherwise fall back to the stored value, which may be null. The existing comment will get one more sentence describing that fallback. Columns 8 and 9 go straight into `Float.parseFloat`, which throws a NullPointerException on null rather than the NumberFormatException that the surrounding try probably expects. I'm not certain what that catch covers, so that needs a look. Wrapping the value in `String.valueOf` turns null into "null", which then fails to parse as a number. That routes a missing amount through the same "row added without balance or paid amount" behaviour as any other unparseable amount.

In `validate()`, `getFromDate().equals("")` throws when the parameter was never submitted. I'll treat null the same as empty for both dates and keep the existing AND condition, so the error only fires when both are blank. Tests should cover four cases. A hyphenless name shows as stored, and a null name stays null. A null amount still adds the row with no balance set. Null from and to dates produce the "Please select dates!" action error.